Two tests in PeopleJobsTest measure and lay out RecyclerViews by hand at a fixed 720×1280 size before reading their children: the user-search result list and the gender picker dialog's list. This duplicates what the test environment should already do, hides whether the real UI lays itself out, and clutters the tests. The tests should reach the rows after the normal idle step, with no manual sizing.

Right now the search helper types a keyword, clicks search_user_button, calls idle(), and then forces the search_result_list through a measure with EXACTLY 720×1280 specs and a layout before returning it. ownProfileSetsGender does the same with the MaterialDialog's RecyclerView, using AT_MOST for height, and then clicks child 1. These forced passes were probably added because, at the time, the children were not attached without them. I now expect the attached activity and dialog windows to get laid out when the main looper is drained. So I want the helper to return the list straight after idle(). In the gender test, I want an idle() right after the gender_item click, so the dialog gets its layout pass before I pull its RecyclerView and click child 1.

I don't want to wrap the sizing in a shared helper. That would keep the fixed dimensions and keep hiding any real layout failure. The risk is that getChildAt(1) returns null if layout still doesn't happen. A null-pointer failure there would correctly show that the dialog isn't laid out. The tests should still prove that picking the second item sets gender to 1 and that the profile then shows "女". Any callers of the search helper that index children probably need a look too. Once these are gone, the View and RecyclerView imports may be unused.